Comments throughout the app still explain visibility calls in raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant noise. They should be dropped, and the comments should keep only the reasoning that actually helps a reader.

In the attendance adapter's bind logic, a row whose working days equal "0" hides its card layout with View.GONE and returns early. Otherwise the layout is set to View.VISIBLE. The comments on both branches still spell out that 8 means GONE and 0 means VISIBLE. The calls pass the named constants, so that translation tells the reader nothing and reads as if raw integers were used. I will trim only the numeric mapping. The useful parts stay: a GONE row takes no space, and VISIBLE must be reset because recycled holders may still be hidden from an earlier row. Losing that second point would invite someone to delete the reset.

The same kind of note appears in many other listeners, adapters and callbacks, and in one place as a raw intent-flag value. So this is a project-wide sweep. Where a comment is nothing but the mapping, I delete it. Where it carries real intent, I keep the intent. Behaviour does not change, because only comments are touched. No test is needed beyond confirming that the build still compiles.